When the bundle build is started as its own program and fails, for example when the output folder does not exist, the failure gets reported but the JVM never exits. It should end after a failure so scripts and CI don't hang.

Today BundlesBuilder.main just calls buildBundles on the folder given as its argument. When buildBundles throws, the failure is reported through the usage-data reporter. That reporter probably runs a thread that is not a daemon, and nothing stops it. So the exception propagates out of main and the process stays alive. I could make the reporter's thread a daemon, but that would change the reporter for every caller and could drop a report before it is sent. Instead I wrap the call in try/finally and shut down UsageDataService.getInstance().getUsageDataReporter() on the way out. The finally block covers both success and failure, and the exception still propagates, so the exit status stays non-zero on failure. I still need to check that shutdown lets a pending report go out first.

The test in WorkspaceTest should run the builder in a child JVM against an output folder that does not exist. It should wait a bounded time, then force-kill the process so a hang cannot stall the suite. It should assert that the process ended and that the log mentions NoSuchFileException. The normal build should still exit with 0, so I will pull the ProcessBuilder setup into a helper that both runs share.